The same UI helpers, such as setupRecycler, fragmentViewModelDelegate, colorText and the screen-height lookup, are imported from many different packages across the app. That makes it hard to tell which implementation a screen uses, and hard to find or maintain them. The wanted outcome is that every screen, starting with the address picker dialog, gets these helpers from one shared UI utility package.

The address dialog imports setupRecycler from app.ui.common.ext and fragmentViewModelDelegate and getScreenHeight from app.ui.core.util. Its getColor, getDrawable and hideSoftKeyboard already come from app.ui.util. Other screens pull the same helpers from app.core.util.ext, app.ui.view.helper, app.module.common.ui and several more packages. Because these are spread out, nobody can say for sure which setupRecycler a screen calls. I plan to point every caller at app.ui.util. I prefer that to keeping aliases in each old package, since aliases would keep the scatter alive.

In the unified package, the screen height is a Context extension property named screenHeight and not a function that takes a context. So getDialogHeight reads requireContext().screenHeight, and the three-quarter sum made from shifts stays as it is. Other call sites change in the same way: setClickEnabled becomes setClick, and loadNetworkImage takes width and height. Those old packages then probably need a look so their leftover copies can be removed. A check should confirm the dialog height still comes to three quarters of the screen.